The serializer classes for our innertube models declare their descriptors with the opaque type `fk7`, which tells a reader nothing. In `MusicEditablePlaylistDetailHeaderRendererSerializer`, the static field, the `getDescriptor()` return type and the local descriptors in `deserialize` and `serialize` all use it. I want this serializer, and its sibling serializers, to use the real kotlinx serialization descriptor type. That makes the code readable and consistent across serializers, and it makes clear what `getDescriptor()` hands to callers. Serialization behaviour must stay exactly the same.

Right now this serializer stores its descriptor in a static field typed `fk7` and returns it from `getDescriptor()`. `deserialize` and `serialize` each pull it into a local `descriptor2` and pass it to `decoder.c(...)` and `encoder.c(...)`. The type name hides what the object is. Its role shows that it is the serial descriptor, so I want to spell it as `kotlinx.serialization.descriptors.SerialDescriptor`. The same retyping is happening in the sibling serializers, including `QueueTargetSerializer`, `ResultsSerializer`, `ImageKeySerializer` and `SimpMusicApiResponseSerializer`, so this file should match them.

I am keeping the change to the type alone. I swap the `unnamed.fk7` import for the `SerialDescriptor` import and change the type in four places: the field, the override's return type, and the two locals. I could also rename the other opaque types here, such as `w43`, `ps1`, `fg2`, `sb1` and `tb1`, or the single-letter calls like `c`. That would widen the change, and the other serializers are not touching them either. So they stay as they are for now.

The main risk is type compatibility. `getDescriptor()` overrides a method on `w43`, and its return type must still satisfy that interface's declaration. The `c(...)` methods on the decoder and encoder must accept a `SerialDescriptor`. I still need to check that `w43` and those call sites were moved over consistently, and that nothing else still expects `fk7` from this class. A compile of the whole module is the real check. A round-trip test, encoding then decoding a `MusicEditablePlaylistDetailHeaderRenderer` with its header and edit header, should confirm the output is unchanged.